The device loader no longer builds against the current model classes. The device table's DAO, the camera info bean and the friend device info class have all moved on. The loader still uses the old table row type, an old camera-info method for applying saved settings, and int setters for device status and ownership. Device list sync must work again with the same behaviour: drop database rows missing from the server, update rows that match, insert new ones, and keep the saved cover and frame fallback for cameras without a poster.

The loader reconciles the server's camera list with the local device table. It reads every row through `tbDeviceDao.queryBuilder().list()` as `TbDevice`. Each row is matched by iotId against the fresh `cameraInfoList`. A matched row gets its name and group name refreshed, is written back with `update`, and is handed to `cameraInfo.setLocalSettingInfo`. When the camera has no poster, the stored frame or cover URI is used according to the cover type. Any camera still left in the list afterwards is inserted with `new TbDevice(cameraInfo)`. Separately, the JSON parser that fills a `DeviceInfo2` passes `status` and `owned` straight into their setters.

The types around this code have probably changed under it, as they have in the other screens being fixed. The `TbDeviceDao` in use now appears to yield and accept `DeviceEntity`. `CameraInfo` now exposes `setCoverInfo` for applying the stored cover data. `DeviceInfo2`'s status and owned setters take bytes. My plan is to follow those types instead of adding adapters or overloads back in the models. A shim from `TbDevice` to the entity would mean converting every row both ways just to keep an old name alive. So the query result, the loop variable and the insert all become `DeviceEntity`, and the setter call changes to the new method. I leave the existing `TbDevice` import alone for now. Whether anything else in the file still uses it needs a look.

For status and owned I cast to byte at the call site. The narrowing cast silently wraps any value outside the byte range. These fields are probably small flags, but I should confirm what the server sends before relying on that. The comment about a JSON null making `getAsString` throw concerns the optional nickName. It is untouched here.

A test should run the documented example. With {A, B} in the database and {B, C} from the server, A must be deleted, B updated with the new nickname and group and given its cover info, and C inserted as a new entity. A camera with no poster should still pick up the stored frame or cover URI for its cover type. Parsing a device element should keep status and owned values such as 0 and 1 unchanged.